ProgressInterpolator clamps its interpolated results through two different helpers: mode 1 uses ClockUtil, and every other mode uses LongRanges. The clamping of interpolated positions should be consistent no matter which mode is chosen, so that every mode behaves and reads the same way.

Right now the comment in the mode-dispatching method says mode 1 clamps through ClockUtil and every other mode through LongRanges. The helper that maps position from refStart..refEnd onto minimum..maximum does the same thing with LongRanges.clamp. It computes delta in float arithmetic, subtracts smoothing and delta / 20, and bounds the result to minimum and maximum - 1. I want every path to use ClockUtil.clamp, so I will change that call and update the comment to say both modes clamp through ClockUtil.

The arithmetic and the bounds stay the same, so the only possible difference is how the two clamp helpers behave. I still need to check that ClockUtil.clamp takes its arguments in the same order (value, lower, upper) and handles the edges the same way. One case to check is when minimum is greater than maximum - 1, which happens if maximum equals minimum. Once this change is done, LongRanges may no longer be used in this file. If so, I should remove its import.

A test should call each mode with the worked example in the comment: position 50, source 0 to 100, target 0 to 1000, smoothing 10, which gives 465. It should also pin down values that clamp at minimum and at maximum - 1.